Call sites that hand work off to an installed hotfix handler through PatchDispatcher do not agree on the method they call. This login helper uses invoke. Other classes use accessDispatch or accessFunc. All three take the same arguments: an index, an argument array and a receiver. Because the names differ, every handler type has to answer to several spellings, and new code copies whichever one it happens to see. Every call site in this helper should use the same single entry point as the rest of the project, and forwarding behaviour should stay exactly as it is.

In CtripLoginHelper, each of the six static methods opens with the same guard. These are loginSuccess, the two accountBind overloads, delUserBookInfo, loginout and setEnvironmentUid. If PatchDispatcher.getPatch(1862, n) is non-null, the method calls invoke on the result with its index n, an Object array of its parameters and a null receiver, then returns. The anonymous IPostListener inside accountBind does the same under id 1863, index 1, passing itself as the receiver. The boolean isCross travels as a Byte of 1 or 0. None of these methods use a return value.

The problem is the name, not the behaviour. The classes changing alongside this one use the same call shape under different names. FlightPriceRadarConfig, the comparators and NotifycationUtil call accessDispatch. InsuranceCheckedStateStore calls accessFunc. Here it is invoke. Whatever getPatch returns has to expose all three, or some call sites fail. That spread is probably just drift. The signature is identical everywhere, so nothing justifies separate methods.

I'm moving every call site to one name, dispatch, instead of keeping invoke as an alias that forwards to it. An alias would leave the inconsistency in place and invite more of it. A single method means a handler implements one thing and every guard reads the same. I'm deliberately not touching the shape of the guards while I'm here. Caching the getPatch result instead of looking it up twice is tempting, but mixing that in would turn a purely mechanical rename into a behavioural change across many files. The arguments stay the same: the index, the Object arrays, the null or this receiver, and the Byte encoding of booleans. The early returns stay too.

A few details have to survive. The listener inside accountBind must keep passing this, meaning the listener itself and not the enclosing class. The index passed as the first argument must still match the second argument to getPatch in every method, here 1 through 6 under 1862 and 1 under 1863. Callers elsewhere that return a value, such as isEnabled or compare, cast the result, so dispatch has to return Object the way accessDispatch and accessFunc do. That doesn't matter in this file, where every method is void. I still need to confirm the declaration on the handler type: that dispatch exists with the (int, Object[], Object) signature, and that invoke, accessDispatch and accessFunc are gone or about to go. If the old names stay declared, any caller I miss keeps compiling silently.

Beyond this helper and the classes listed, every other user of PatchDispatcher needs the same rename. Any handler implementations also need to provide dispatch. A project-wide search for the three old names should come back empty once I'm done.

A test should register a recording handler for id 1862 and call each helper method. It should check that the handler receives the expected index, argument array and null receiver, and that the method body does not run. For example, loginout should not touch the user model and delUserBookInfo should not remove zl_last_book_passengers. The two-argument accountBind should pass Byte 1 for true and Byte 0 for false. With no handler registered, the original bodies should run unchanged.